Several activities (trip follow, bike trip follow, request service, invoice, family, chat) each repeat the same SDK-version check before registering their broadcast receiver. On SDK 33 and up it passes a raw 0x4 flag so only the app's own broadcasts arrive, and otherwise it registers normally. This duplication is easy to get wrong when a new screen is added. The wanted outcome is one shared place that owns this behavior, with every screen, this one included, behaving exactly as it does today.

Right now this activity builds an IntentFilter for trip-cancel, payment and passenger-cancel actions. It then branches on Build.VERSION.SDK_INT >= 33. On that path it calls registerReceiver with the literal flag 0x4, which a comment identifies as Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument overload. The same six-line block appears almost verbatim in TripFollowActivity, RequestServiceActivity, InvoiceActivity, FamilyActivity and ChatActivity. The magic number and its explanatory comment travel with every copy, and any future fix would have to be made in each of them.

I'll add a Context extension in the util package that takes the receiver and filter and does the version branch once. I'll document the not-exported intent there. Since activities are Contexts, each call site becomes a single call, and the android.os.Build import drops out of these files. Behavior must stay identical: same 0x4 flag at 33 and above, same plain overload below it, still wrapped in the existing try/catch. A test should check both branches. On SDK 33 and up, a broadcast sent from within the app still reaches the receiver, and on older SDKs registration still succeeds.